Across the app, calls that open the shared "MY_PORTFOLIO_TITLES" preferences pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name in every such call, with no change in behaviour, so the intent is clear.

In the tax/VAT/GST settings screen, onCreate reads the decimal setting from getSharedPreferences("MY_PORTFOLIO_TITLES", 0). onPause writes tax_vat_gst_decimal and the plus fields back through the same call. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same file, same mode, same data. It only makes the access mode explicit and keeps lint and readers from wondering about it. I'm not considering any other mode, because this file has to stay private to the app.

The same literal shows up in many other activities: the charts, PinReset, the Dropbox logout, MainActivity, the savings and account screens, and TaxVatGstHistory. All of them should get the same replacement so the codebase is consistent. Context must resolve in each file, so I still need to check the android.content.Context import in the files I touch. No behavioural test is needed beyond confirming that saved settings still load after the edit.